ChatPanel.render and the code around it still use unclear short type names for its callbacks, its coroutine scope, the effect it registers and the continuation slot it fills with null. So the signature does not tell a caller what shape of lambda content or hostPanel must be, or what kind of scope is remembered. Other screens and tasks are moving to the standard Kotlin function and coroutine types. This panel should do the same, so that its API reads plainly and fits the rest of the code. Runtime behaviour must not change at all.

Today render takes content as a ko2 and hostPanel as a bp2. Inside, it casts the remembered scope to od1. It builds the gk2 effect with a null argument cast to fc1, hands that effect to pl7.e cast as ap2, and casts the remembered dismiss handler to ko2 before passing it to c88.a. None of these names say what they are. From how they are used, content is a no-argument callback, hostPanel is a three-argument callback, the scope is a coroutine scope, the effect is a two-argument suspend body whose last slot is a continuation, and the dismiss handler is a no-argument callback. Other files are already switching to Function0, Function1, Function2 and CoroutineScope, for example MessageSendTask now implementing Function0 with invoke.

I mean to retype these spots to Function0, Function3, CoroutineScope, Continuation and Function2, and add the matching imports. I am not wrapping anything in adapters. The objects are already these things, and adapters would add allocations and change what the composer remembers and compares through $composer.i(scope). A pure retype keeps the remember slots, the storeChanged key and the ($dirty & 0x70000) == 131072 content-change check exactly as they are.

The risk is in the casts. Each one has to hold at run time and also type-check at the call sites. The object stored as rememberedScope must implement CoroutineScope. The gk2 instance must implement Function2 for pl7.e. The rememberedDismiss object must implement Function0 for c88.a. I still need to confirm that gk2's constructor accepts a Continuation in that position. I also need to confirm that pl7.e and c88.a declare Function2 and Function0 parameters. Finally, th3, which receives content and hostPanel, needs fields typed to match. Every caller of render must now pass real Function0 and Function3 values, so each one needs a look.

A test should render the panel with simple content and hostPanel lambdas and check that dismissing triggers the same path as before. It should also check that a change to content still invalidates the remembered dismiss handler, while an unchanged content does not. Beyond that, a clean build across the changed files is the main guard, since a wrong arity or interface would surface there or as a ClassCastException on first composition.